The share-back message processor for group chat, which turns custom messages carrying a shared product or barrage into chat cards, is out of step with the message and bean models it uses. It reads the custom payload through an unclear accessor, `e()`, calls Java-style getters and setters, and compares against a danmaku constant whose name no longer matches how callers refer to it. I want it to read the payload and fill the cards through the current model API, the same way its sibling processors do, without changing which card gets built or what it shows.

Today `ProductShareBackProcessor` gets the JSON string through `content?.e()?.data`, in both `createBean` and `updateBean`, and parses it into a `GroupProductShareBackFlowMsgBean`. If any step is null, `createBean` returns null and `updateBean` returns early. The rest of the file uses explicit accessor calls: `setUrl`, `setContent`, `setPublisherId` on the target bean, `getPublisherName()` and friends on `relatedObject`, `getContent().getCoverUrl()` and similar for barrage fields, and `isSelected` for the like flag. The send/receive builders branch on `objectType == OBJECT_TYPE_DANMAKU`.

The reason for the change is that the surrounding code now talks to these models through the custom-content property and Kotlin properties. The other processors that move with this one, `ProductReplyBackProcessor` and `EmotionImageDataProcessor`, switch from `e()` to `customContent?.data`. `ProductNotificationProcessor` already used `customContent` and now reads `.data` instead of `getData()`. `WhaleSecretMessageViewModel` compares against `GroupProductShareBackFlowMsgBean.barrageType` instead of `getDanmuObjectType()`. If this file keeps the old spellings, it stays out of step with the rest. So I read through `customContent?.data`, use property syntax everywhere, write the like flag as `selected`, and compare against `barrageType` in both `buildSendBean` and `buildReceiveBean`.

I could keep calling the accessors as methods, since Kotlin still accepts that for Java getters, and only swap `e()`. But the sibling files are moving to property syntax in the same pass. Leaving this one half-converted would make the shared-model block harder to compare with the matching block in `ProductReplyBackProcessor`. I keep the six `shareModule` assignments in the same order and from the same sources, so the two processors still line up field for field.

The behaviour has to stay the same. The null chain still ends in `return null` or `return`. A fresh `WhaleGroupSharedProductModel` still replaces the old one on each update. The like flag is still touched only when `userExtension` is non-empty, and only the exact string "true" sets it. Each barrage and comment field keeps its current source. `barrageText` still comes from `content.coverUrl`, `playUrl` from `audioUrl`, `assistPath` from `rawAccompanyUrl`, and `duration` from `startOffsetTime`. Taking `barrageText` from a cover URL looks questionable, and I want to look at that on its own rather than change the mapping quietly here. I also need to check that `duration` and `startOffsetTime` have compatible types, because the base bean is gaining a `Long` `startOffsetTime` next to it.

Other parts move with this. `WhaleGroupBarrageShareBaseBean` gains `coverUrl` and `startOffsetTime`, plus `audioUrl` and `rawAccompanyUrl` as aliases over `playUrl` and `assistPath`. `ProductNotificationProcessor` now gives the base processor an explicit generic argument. Files I haven't opened still need a check that they don't reference `e()`, `OBJECT_TYPE_DANMAKU`, `getDanmuObjectType()` or `isSelected` on these beans. This processor also still needs a look to confirm that `barrageType` has the same value the old danmaku constant had.

A test should build a message whose custom content carries JSON for a danmaku object type and check that `isSender` picks the send barrage card and its absence picks the receive card. Any other type should give a comment card with `commentText` filled. A null custom content should give null from `createBean` and leave the bean untouched in `updateBean`. For `updateBean`, the test should check that `url`, `content`, `publisherId` and the six shared-model fields come from the parsed message. It should also check that `selected` becomes true only for "true", becomes false for any other value or a missing key, and stays unchanged when the extension map is null or empty.